An AsyncAPI v3 spec can give a message payload as an XML schema that points to an XSD by a relative path. That path should resolve against the spec's own directory however the spec path is written, including a bare file name with no directory part. XML payloads should then be validated against that XSD. Today nothing tests this, so a break here would go unnoticed.

In `AsyncApiSpecificationV3`, a relative `multiFormatSchema.ref` is resolved with `File(specPath).parentFile.resolve(it)`. When `specPath` is a bare file name, `parentFile` is null, so resolution fails before the XSD ever reaches `XsdPatternLoader`. Calling `absoluteFile` before `parentFile` always gives a directory to resolve against. I could add a null check that falls back to the working directory. But `absoluteFile` already means that and keeps the expression to one line. Absolute refs keep the existing `isAbsolute` branch.

I also want a test that the XSD path works end to end. It loads `/001-async/xml-orders.yaml` from test resources, takes the pattern and resolver for the "xml-order" topic with the "receive" operation, and parses a `MessageData` holding raw XML. A well-formed order with a numeric id must match. An order whose id is "ten" must fail, and its report must name `PAYLOAD.order.id`, so the failure points at the right element and not just somewhere in the document. That needs a spec fixture whose payload refers to an XSD by a relative path, with the XSD beside it. The resource path is absolute, so this test covers validation in general, not the bare-file-name case. That case probably needs its own check.